While watching a channel in the player, nothing tells me whether a program on that channel can be replayed from the archive. The guide already makes this judgement for the focused channel. I want the same rule applied to the channel that is actually playing.

The guide's isRecordableOnFocusedChannel answers this for whichever channel has focus in the guide. In the player that can differ from the channel in playback, which is channelList.get(currentChannelIndex). So I want a small private check in the player that reads that channel and applies the same rule. A program qualifies when the channel has timeshiftEnabled and a positive archiveDays. Its stopTime must be strictly before OTTTvPlayerActivity.currentTime, and its startTime strictly after currentTime minus archiveDays times 86400 seconds. I'll keep the extra non-zero product test so it reads like the guide's version. Reusing the guide's method would tie the player to the guide's focus state, and that is what causes the mismatch.

Edge cases follow from the strict comparisons. A program ending exactly at currentTime is not yet recordable, and one starting exactly at the window's edge is excluded. currentChannelIndex must be valid when this runs. Callers in the player still need wiring and a look. Tests should pin down both boundaries, disabled timeshift, and archiveDays of zero.